On the change-password screen, a verification code the user has typed is lost when they switch to their messages app to read it and come back. After a trade-password update, the person tab gets the wrong result code, and one server error produces no message.

`onStart` currently fills `phoneEdit` from `MainApplication.userInfo` and reads the launching intent's tag. It runs on every return to the screen, not just once, so coming back from another app re-runs that setup and probably resets the form the user was filling in. I'm moving this setup into `onPostCreate(Bundle)`, which runs once after `onCreate`. That keeps the initialisation in one place and does not split it between `onCreate` and `onStart`. A test should type the code, drive pause, stop, restart, start and resume, then finish the change and check the stored password.

In the success path, `todayStatus` holds the server's response code. It is also what the error branches compare against. Choosing `setResult(0)` or `setResult(1)` from `todayStatus` is wrong. The choice should come from `status`, which probably records which password state the caller needs to know about. Separately, one error branch checks `"205"`, but the code I need to match there is `"210"`. Tests should pin down the result code the caller receives and the toast for each failure.